Several tests simulate an unreachable backend by pointing api.base.url at a closed port and restoring it by hand. Each one repeats that setup and teardown, and one of them forgets the finally block. I want a single shared way for tests to run a step offline, so the real URL always comes back afterwards.

In HomeTest, the second drawer check sets api.base.url to http://127.0.0.1:1, builds a fresh HomeScreenActivity and restores server.baseUrl() in a finally block. StartTest and SettingsTest do the same dance. ListsTest switches the URL and resets it with plain statements, so a failing assertion there leaves later steps talking to a dead port. FormsTest already has a static offline(Runnable) helper that does exactly this, but it is package-private and lives in that class. I'll move it into AppTest as protected static and drop the FormsTest copy, since FormsTest extends AppTest and keeps its calls. Then each test wraps its offline steps in offline(() -> ...).

Runnable can't throw checked exceptions, and getJSONObject/getString declare JSONException. So in HomeTest I read the first display_name into a local before entering the lambda. The other captured locals (entries, rv, home) are effectively final, so they work in lambdas. The behaviour the tests check stays the same. The drawer still comes from stored entries, and ListsTest still recovers after the URL is restored.